The home tab adapter no longer builds. When a podcast is tapped, it reaches into the podcasts fragment's private lazily-created fields to get the analytics manager and the activity's view model. Those fields are not visible from outside the fragment. The adapter also uses a weak-reference helper under a name that no longer exists. Tapping a podcast must still do two things: fire the first-session first-click event once, and hand the podcast to the activity view model. Grid and list items must keep holding the adapter only weakly.

In the podcast click branch, the adapter checks appUsageTrackerModule. If the sessions count is at most 1 and the first click is not complete, it marks the first click done. It then calls firstSessionFirstClickInPodcasts by casting podcastsFragment.analyticsManager$delegate.getValue() to AnalyticsManager2. After that it calls userClickedItem(podcast, null) on a MainActivityViewModel cast out of activityViewModel$delegate. Both delegate fields are private to the Kotlin fragment, so the adapter depends on details it cannot reach. getContentViewHolder also passes WeakReferenceKt.getWeak(this) into the grid and list holders, and that helper is now probably reached as weakOfTarget.

I could make the fragment expose those fields with @JvmField, the way other fragments here expose _binding or sessionManager. That would still leave the adapter reading another class's internals. It is cleaner to get the same objects from where they actually live. The analytics manager comes from the application instance's getAnalyticsManager2(). The view model comes from new ViewModelProvider(podcastsFragment.requireActivity()).get(MainActivityViewModel.class). Both should resolve to the same activity-scoped view model and the same analytics manager the fragment sees, though I still need to check that the app-level getter returns the instance the fragment injects. requireActivity throws when the fragment is detached. A click only arrives while the fragment is attached, so that should be fine. The weak-helper rename needs only a one-word change at both call sites, and the viewType guard stays as it is.

A test should cover the first-session case: the event fires exactly once, and userClickedItem gets the podcast and null. With more than one session, no event should fire. View types 1 and 2 should produce holders that hold the adapter weakly, and any other view type should still raise the "Unrecognized viewType=" error.